Analytics event creation is inconsistent. Callers reach event builders through a `KibanaEvents` holder: some call it directly, and the rating screen goes through a nested factory inside it. Every screen should build its Kibana events the same way, from one clearly named factory, so tracking code stays uniform and easy to maintain.

In `RateMeViewModel`, the rating event is built by reaching into `KibanaEvents.KibanaEventFactory.createRatingEvent(stars)`, a nested path. Other view models call `KibanaEvents` directly with ad-hoc names like `createNavigationEvent`, `settingsChange` or `couponApplied`. Event construction is being consolidated into a top-level `KibanaEventFactory` in the `kibana` package. So in this file I swap the import and call `KibanaEventFactory.createRatingEvent(stars)` directly.

The surrounding logic stays as it is. It still computes `isAboveMinRating` from `stars > 4`, and it still subscribes with empty success and error handlers through `disposables`. Every other view model that imports the old holder has to move too, or the build breaks. In some of those, such as `HomeViewModel` and `UpgradeViewModel`, the method names change as well, so their emitted event contents need a check. A test should pin that the rating event built for a given star count matches what was sent before.